After a client disconnects, the server restarts on its previous port. If something else has taken that port meanwhile, binding fails. The server then has no socket, the thread still tries to accept clients, and the desktop can never reconnect. When the old port is busy, the server should listen on a free port and announce the service again with that port.

In `createSocket`, when `oldPort` is set, the server tries to bind that port again. An `IOException` is only printed. `mServerSocket` stays null and `mPort` keeps its last value, which is still handed to the helper. `run()` checks only the interrupt flag before `listenClient()`, so it tries to accept on a null socket. I could just guard `run()`, but then the restart is dead. Instead, on failure with `oldPort != -1`, I clear the helper's old port with `setOldPort(-1)` and call `setRestartedAfterDisconnect(false)`. That way the Bonjour side probably treats this as a fresh announcement rather than reusing the old one. Then I call `createSocket()` again and return.

Since `oldPort` is probably read from the helper, the second call sees -1, binds any free port, and cannot recurse again. If even that fails, `mServerSocket` stays null and `mPort` stays -1. `run()` must then end at once, so I add a null check there. A test should occupy a port, set it as the old port with the restart flag on, and call `createSocket`. It should then connect to `helper.getPort()` and assert that the restart flag is cleared.